The save handler on the withdraw-method screen still uses the old shared helpers: the former request-builder package, the generic client accessor, the old string-range check, the old message helper and the old binding field on the activity. The other wallet click handlers now use the consolidated API layer, so this one no longer fits with them and probably won't build. It should send its OTP request through the same API service and request builder as the resend and transfer handlers. Validation, messages and dialog behaviour must stay exactly as they are for users.

Today the listener checks the entered number in stages. Blank input gets "Please enter number." Input that the StringHelper check flags for ".", "," or "-" within the trimmed bounds, or whose trimmed length is under 10, gets "Please enter a valid number." If the trimmed text equals the stored value, nothing is sent and the user is told to make changes. Otherwise the activity's progress view becomes visible. A JsonObject carrying env_type and the unique_token from the "mainPreference" preferences is built by RequestBuilder.buildPayload, posted through AppUtils.getApiClient().postRequest, and handled by OtpRequestCallback along with dataParams. After that the dialog is cancelled. Every branch sets isActive back to true.

The need comes from the surrounding code. ResendClickListener and TransferClickListener now import ApiClient and RequestBuilder from app.api, build with RequestBuilder.buildRequest, and reach named endpoints through ApiClient.getApiService(). WithdrawClickListener now reads activity.binding, calls StringHelper.containsInRange and reports through AppUtils.showSnackbar. This handler still names the old api package, buildPayload, postRequest, regionMatches, showMessage and walletWithdrawMethodBinding. It has to move to the same names as its siblings.

For the request itself, I'll call resendOtp on the API service rather than keep a generic post. The payload here is the same kind of env_type-plus-token OTP request that ResendClickListener now sends through resendOtp. I still need to confirm that this endpoint is the one postRequest used to reach. I could route everything through an AppUtils wrapper again, but the other handlers take API access straight from ApiClient, so I'll do the same. The AppUtils import stays because showSnackbar still lives there.

The validation conditions, the length threshold of 10, the message texts, the isActive resets and the dialog cancel all stay as they are. Only call targets change. Three things need a look before I rely on them. I have to confirm that containsInRange has the same argument order and meaning as regionMatches, since the condition passes (end, 1, text, start, ".") unchanged. I have to confirm that WalletWithdrawMethod exposes its binding as binding with a progress view. I also need to check that OtpRequestCallback still matches the response type resendOtp returns. The otherwise unused read of "userMobileSp" stays untouched, and the imports need checking for anything left dangling.

A test should drive each branch and pin the exact messages: blank input, input containing a dot, comma or hyphen, a number shorter than 10 characters, and unchanged input. In the unchanged case it should assert that no request is made and isActive becomes true. For a valid changed number, it should check that progress becomes visible and that the request carries env_type and unique_token. It should also check that the built request goes to resendOtp, that OtpRequestCallback receives dataParams, and that the dialog is cancelled.